The Setup and RemoteControl activities cast the result of every findViewById call to EditText, Button or TextView. The build's SDK types findViewById generically, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with no explicit casts. Behaviour must stay exactly the same, including saving and loading the "DevName" preference.

In Setup, onCreate reads "DevName" from the "remotecontrol" preferences, defaulting to "HC-07". It finds txtdevice and button1 through findViewById with explicit casts and wires saveListener to the button. Two later blocks, the save listener and a second save path, look txtdevice up again, each with its own (EditText) cast, and commit the text. RemoteControl does the same with (TextView) for textViewdevinfo. Since findViewById is declared as a generic <T extends View> T, the target type of the assignment already fixes T, so every cast is noise. I drop all of them. I leave the duplicated lookup in the two save blocks alone, because the comment there says those blocks must change together and reworking that is a separate job.

This only holds if compileSdkVersion is 26 or higher, since that is where the generic signature appears. I should check the build file before relying on it. The fields edittxtdev, sButton and txtdevinfo keep their declared types, so inference resolves to the same classes and the runtime behaviour does not change. Wrong view types would still fail with a ClassCastException at the assignment. No new test logic is needed. A compile plus a check that the saved device name round-trips into RemoteControl's info text is enough.